Swiping table rows in the RecyclerView can leave things broken or crash the app. If the system cancels a drag, for example because a parent takes over the gesture, the row stays shifted sideways. The parent scroller also stays blocked from intercepting touches. Lifting the finger while every swiped entry is still animating throws an exception. Multi-touch, where the tracked finger lifts, can make pointer lookups fail. I want cancelled swipes to reset cleanly, and releases during animation to be ignored quietly. Pointer tracking should survive a change of fingers so swiping stays stable.

Right now the touch handler in TableRowSwipeController deals with ACTION_MOVE, ACTION_UP and ACTION_DOWN but not ACTION_CANCEL. On ACTION_MOVE it calls requestDisallowInterceptTouchEvent(true) on the parent scroller, and the comment says that lock is lifted on ACTION_UP. A cancelled gesture therefore leaves the parent locked. It leaves isMoving set and the selected row's itemView translated. That row also stays in currentlySwipedList. I'll add an ACTION_CANCEL branch. It clears isMoving and releases the parent lock. It snaps the selected row's translationX back to 0 and drops it from currentlySwipedList, then calls resetSelected() and invalidates rv. I'm resetting straight away rather than animating back, because a cancelled gesture should not leave anything half-done.

handleActions is reached from ACTION_UP when the list is not empty. When currentSwiped() returns null because every entry is still animating, it throws IllegalStateException. That is a normal timing case, so it should not crash. Returning early is enough, and the comment needs to say it does nothing in that case.

The pointer helpers call findPointerIndex(activePointerId) and pass the result straight into getX/getY. If that pointer has gone, the index is -1 and the lookup fails. Worse, getActivePointerPrevX passes activePointerId itself to getHistoricalX. That method takes a pointer index, not an id, so this is wrong once ids and indexes differ. I'll add one helper, activePointerIndex. It finds the index and, when it is negative, adopts pointer 0 and updates activePointerId. All three getters will use it. Falling back to pointer 0 matches what the code already does when no id is recorded, and the KDoc should say so.

Tests should cover several cases. An ACTION_CANCEL after a horizontal move should leave translationX at 0 and the parent's intercept unblocked. ACTION_UP while all swiped entries are animating should not throw. A move event whose recorded pointer id is missing should read coordinates from pointer 0. A history-based previous X should be correct when the pointer id differs from its index. I still need to check that resetSelected() does not clear state the cancel path depends on.